The done() handlers in the quick-action worker classes copy the _scene field into a local Scene variable before wiring up the widget panel. The copy adds nothing. The handlers should use _scene directly, so these near-identical methods are shorter and read the same way across actions.

In done(), CreateQuickPostDataPlotAction first checks that _dataPlotPanel and _scene are non-null. It then assigns _scene to a local named scene and uses that local to set the panel's scene, install the widget panel, switch the control to OK/Cancel mode and show the panel. The local is only an alias. Nothing between the null check and its last use reassigns it, so every call could go through _scene. The comment says this is "the scene that was current when the task was started". That refers to the captured field, not to the local, so I keep the comment and reword it slightly.

The same pattern appears in the annotation, report, scene object, drawable item and edit-report actions, so I change them all together. Their calls and their order stay the same, including showBusyLabel(false), setWidgetPanelAcceptEnabled(false) and activate() where those appear. This only removes a variable, so behaviour is unchanged. A test, if any, should check that done() still installs the panel on the captured scene.